The item click handler in the assign-list execute fragment declares a separate local for the clicked item in each button branch, named assignListBean2, assignListBean3, assignListBean4 and assignListBean5. The numbered names say nothing and make the handler harder to read and maintain. I want every branch to use one plain, consistent name for the clicked item. Transfer, change order, notify collaborator and close must behave exactly as they do now, with the same activities opened and the same arguments passed.

The click listener branches on viewId. Each branch looks up the clicked AssignListBean by position and then starts an activity: TransferActivity with false for ll_transfer, TransferActivity with true for rl_operator_change, AssignChoosePersonActivity for ll_assign_collaborator_withtime, and TransferCloseActivity for ll_close. The earlier branch already calls its item assignListBean. The later ones use numbered suffixes, as if the names had to differ to avoid a clash. They don't. Each declaration sits inside its own else-if block, so Java allows the same name in every branch. The one thing I must check is that no assignListBean is declared in the enclosing lambda or method scope, because a local there would make the new declarations illegal shadowing. The earlier branch's variable is probably scoped to its own block, and I'll confirm that before renaming.

I could instead hoist a single lookup above the if chain and share it. I won't. The branches don't fetch the item the same way: ll_assign_collaborator_withtime uses getData().get(position) while the others use getItem(position), and those two may react differently to a bad position depending on the adapter. rl_recall doesn't need the item at all and passes position to recall. A shared lookup could change behaviour for some branches, so I'm keeping the lookups per branch and changing only the names.

Nothing else in the file needs to change, since the renamed variables are only used inside their own branches. The checks are that the file compiles and that each button still opens the same activity with the same customer id, item id and boolean flag as before.